The metadata adapter and the JS track emitter read fields of the player's Format through single-letter names such as b, j, k, f, y, r and s. These names are unclear and give no sense of what each value means. Every read should instead use the Format's descriptive field names, such as bitrate, width, height, sampleMimeType and language. The published metadata and track lists must come out exactly as they do now.

Right now onVideoFormatChanged fills the metadata builder from format.b, l, k, j, a and f, and onAudioFormatChanged uses r, s, b, y and f. Since setVideoBitrate is fed format.b and setWidth is fed format.j, a reader can only work out what each letter means from the setter beside it. JsTrackEmitter reads the same fields for its video tracks, audio tracks and subtitle labels. That spreads the same unclear letters across more than one class. I'll point each read at the readable field: bitrate, frameRate, height, width, id, sampleMimeType, channelCount, sampleRate and language.

This is a one-for-one rename, so the setter each value feeds and the order of the calls stay the same. I need to get every pair right, especially width against height, because swapping them would compile and give no warning. The codec string in JsTrackEmitter still calls replace on sampleMimeType, so a null MIME type behaves as it does today. The other files that read Format probably need the same treatment, and I should search for them. A test should publish a known video Format and a known audio Format and check that each metadata field, above all width and height, ends up on the right key.